Several Robolectric tests repeat the same boilerplate. They answer an image chooser with a content URI from a document provider, and they count the rows in listView1. Each test carries its own copy, with casts and extra imports. The tests should share these steps so they read clearly and stay consistent.

Right now WineTest and WineDatabaseTest each call shadowOf(form).receiveResult with RESULT_OK and an Intent whose data is the same media-documents content URI, an image with no file path behind it. Each carries a comment saying so. WineTest, WineDatabaseTest and MemberTest also cast findViewById(R.id.listView1) to ListView and call getCount to check that an offline screen shows nothing. These tests already import the Screens helpers statically, so Screens is the natural home for both steps. I'll add a rows(Activity) helper and a pickDocumentImage(Activity, Intent) helper. The second takes the chooser as an argument rather than fetching it, because WineTest first asserts on the chooser's action and type and needs that same intent afterwards.

Screens will need the Uri import. The callers can then drop their now-unused imports of Activity, Uri and ListView, and Intent as well where nothing else uses it. WineTest still needs Intent for ACTION_CHOOSER. Behaviour must not change: the URI string and the result code stay exactly as they are, so the existing assertions keep holding.